On the member search screen, reading a card stops working once the user leaves the screen and comes back to it, for example after adding a new member with a freshly written card. The card read should fill in the search box every time the screen is visible again, not only after it is first opened.

VipSearchActivity builds its ICReader once, in the creation path, and onStop closes it. A closed reader does not open again, so after the user goes to the member-creation screen and returns, the search screen is restarted but has no working reader, and placing a card does nothing. I'll build the reader in onStart instead, so every stop/start pair closes one reader and opens a new one. The listener is the same: it sets isICSearch and posts the card number into editSearch on the UI thread, where the TextWatcher turns it into a search. Moving it to onStart rather than reopening the old one avoids relying on the reader supporting reopen.

The test should pin down the real flow. Today it destroys the search screen and opens a fresh one, which hides the bug. Instead it should keep the same controller and call restart().resume(). Then it should check that the placed card's number appears in edit_search.